Calls that look up entities by id through the core managers (operation types, value states, nodes, products, values, entity types) still wrap every result in an explicit cast to the type the manager already returns. These casts are noise: they hide the real logic, trigger redundant-cast warnings, and suggest that the managers are untyped when they are not. I want them cleaned out of the SFTP DDS visitor and the related managers. Nothing the code does should change, including lookup fallbacks, null handling and order. The point is more readable code that lets the compiler check types.

The visitor looks up several entities by id, and each lookup casts the result. Examples are `(TipoEntidad)` around the provider entity-type lookup in the header builder, `(Producto)` in `obtenerCodigoDDSProductoById`, `(Valor)` on both the local and the concentrator lookups, `(TipoOperacion)` in `crearRemito`, and `(EstadoValor)` and `(Nodo)` when the order is filled in. The managers behind these calls are typed. `StockManager` extends `SimpleManager<MovimientoStock>`, for example, and its `findById` can return a `MovimientoStock` directly. So the target type is probably already the declared return type of each `findById`, and the casts add nothing.

I mean to remove only the casts that match the manager's own entity type. Before touching each one I still need to check that the specific manager (`getTipoEntidadManager`, `getProductoManager`, `getValorManager`, `getTipoOperacionManager`, `getEstadoValorManager`, `getNodoManager`) really declares its return type that narrowly. If any of them returns a supertype, removing its cast would either fail to compile or, worse, compile against an overload taking the wider type. The compiler will flag the first case. The second is why I check the declarations rather than trust the pattern.

I am keeping the `(Proveedor)` cast on `findHeavyById`. That method takes an id and a `TipoEntidad` and probably returns a general entity, so the cast is a real narrowing and not a redundant one. The same holds in `AbstractSftpDdsFile`, where only the inner `TipoEntidad` cast goes and the `Proveedor` cast stays. I am not introducing a typed helper for provider lookups, because that would change an API to fix what is only a readability issue.

Behaviour should be the same in every case. Casting `null` gives `null`, so the local-then-concentrator fallback in the value lookup still works: a missing local value, or one whose `TipoValor` is not `ID_PRESUPUESTO`, still leads to the concentrator lookup, and a `null` result is still returned if neither exists. If a manager ever returned the wrong runtime type, the old cast would throw at the assignment. With generics that check moves to a compiler-inserted cast at the same spot, so nothing visible changes. `nodoCreacion.setIdTipoNodo("2")` still runs on the fetched node just as before.

The same cleanup belongs in the other places that follow this pattern. In `RecepcionPedidoManager` that means the cached receive-order type, the `TipoValor` lookup in `getPedidos`, the state map, and the three-way operation-type choice. In `StockManager` it covers the reloaded movement, the operation type, the states and `addItemValor`. In `OperacionManager` it covers the `obtenerOperacion` overloads, the discriminator-based instantiation and the re-read `TipoValor`. Doing them together keeps the codebase consistent and clears the warnings in one go. The one call that still returns a raw generic through an unchecked `(S)` cast in `OperacionManager` stays as it is, since that cast is genuinely needed.

Since the change is purely about types, a clean compile with no new warnings is the main check. A test should still pin down the behaviour most likely to break by accident. One case is the value lookup: a local budget is returned, a local non-budget falls through to the concentrator, and `null` comes back when both are missing. The other is `obtenerCodigoDDSProductoById`, which should still return the enabled DDS code for a product.